The notebook's PDF notes export test stops once the app has sent its export request to the annotation server. It never checks what the user sees afterwards. When the server reports the export as "InProgress", the notebook should show its progress state, and the test should cover that so a regression in that UI is caught.

The test starts CreatePdfActivity from the notebook with request code 6. It feeds the result back through receiveResult and then waits until the fake server's log contains "POST /sync/annotations/export/notes". That proves the request goes out. It says nothing about how the notebook reacts to the server's reply. The fake server probably answers with an "InProgress" export, and that is the state I want the screen to reflect. I will assert on the text the user sees, not on internal fields, because the visible outcome is what matters.

I look up the expected string from the app's resources, R.string.notebook_export_pdf_initialize_title_mojo, instead of hard-coding it, so a wording change does not break the test. The response arrives asynchronously after the POST, so I poll with AppHost.waitFor on AppHost.visibleText(notebook). The failure message should dump the visible text to make a miss easy to diagnose. I also extend the class comment to mention the progress state.